The sticker catalogue builders in the StickerModel companion object use a safe-call operator on integer range literals before iterating, for example `(1..39)?.forEach`. A range literal can never be null, so the `?.` is meaningless. It makes the compiler emit "unnecessary safe call" warnings and suggests to readers that nullability is possible when it is not. These loops should read as plain, non-null iterations, so that the build output is cleaner and the code says what it does. Behaviour must stay exactly the same.

Each of the getStickerModel builders (getStickerModel2, 3 and 4 are visible, and the one filling stickerModel1 follows the same pattern) checks whether its cached ArrayList is empty. If it is, it iterates over a fixed range such as 1..39, 1..37, 1..23 or 1..28. For each index it formats a resource name with a two-digit suffix, looks up a mipmap id for the small icon and a raw id for the large asset through getIdentifier, and appends a StickerModel. The iteration is written as `(1..N)?.forEach`. An IntRange built from a literal is a non-null type, so the safe call can never short-circuit, and Kotlin reports it as redundant.

The fix is to change `?.` to `.` on every one of these ranges. I considered larger cleanups that the code invites: pulling App.getContext() into a local, or merging the four near-identical builders into one parameterised helper that takes a prefix and a count. That would change structure and raise the chance of getting a prefix or bound wrong. This task is only meant to clear the warning without touching behaviour, so I keep each loop as it is and leave the ranges, format strings and resource types alone.

The risk here is low. Removing the safe call changes nothing at runtime, because the receiver is never null, and the lazy fill-once-while-empty guard stays the same. Other files in the project probably have the same `?.` idiom on ranges, and those are worth a look in the same pass. For verification, a simple check is enough: each builder returns a list whose size matches its range bound, and a second call returns the same cached contents without adding duplicates.